The pay-page test for the ME30 Bluetooth reader saves the reader choice but never says which card the customer presents or which PIN they key in. The test should state that swiped card and PIN itself, so the pay flow it exercises is explicit.

In payPageBooksPaysThroughReaderTakesSignatureAndReturnsResult, the test saves driver info for a Newland ME30 at a fixed Bluetooth address, builds the pay request JSON with billsMID, billsTID, merOrderId and amount, and then drives the page through reading the card, signature and result. Nothing in the test says what the reader returns for the card or the PIN. Any card data therefore comes from whatever StandInReader holds by default, or from an earlier test, which makes this test depend on hidden state. StandInReader already has static card and pin fields and a TestCard type that takes an entry mode, so I set those directly next to the driver setup. I give a card number, an expiry of "2812", "101", the holder "ZHANG SAN", entry as SWIPE, and the PIN "123456". That keeps the test's preconditions in one place, and I only need the import.

I still need to check whether the @After method resets StandInReader.card and pin. If it does not, these values leak into other tests, and the reset belongs there. Assertions on the card number or swipe entry in the result should come later, once I confirm what the result JSON carries.